Inside the Samsung WiMAX check, `isSamsungWimaxEnabled`, the local holding the WiMax system service is named `htcWimaxMgr`. That suggests HTC code in a Samsung path and confuses readers. The name should say Samsung, and behaviour should not change. This fits a wider cleanup of unclear local and parameter names.

`isSamsungWimaxEnabled` asks the context for the "WiMax" system service. It looks up `isWimaxEnabled` on that object by reflection and invokes it. The result goes into `wimaxEnabled`, which is false if anything throws. The object is stored in a local called `htcWimaxMgr`, which is probably a copy-paste leftover from the HTC variant. The fix is just renaming it to `samsungWimaxMgr` in its three uses, with no change to lookup, invocation or exception handling.

The catch block's warning still says "HTC Wimax API". That is just as misleading, but it is a log string rather than an identifier, so I am keeping this change to the rename. The message still needs a look. The same pass renames vague names elsewhere, such as `obj`, `o` and `flag`, to `element`, `result` and `success`. None of this should change behaviour, so the test is that the project compiles and the method returns what it did before.